The spinner text in SelectDevice, and the custom toast text on other screens, is drawn much larger than intended. It grows further on high-density phones. The text should appear at the size the _15sp, _14sp and _12sp dimensions define, the same on every device.

In SelectDevice, the two spinner adapters' getView overrides pass getResources().getDimension(R.dimen._15sp) and R.dimen._14sp straight to tv.setTextSize. getDimension already returns a pixel value, scaled for density and font scale. The one-argument setTextSize, however, treats its argument as sp and scales it a second time. So the text ends up roughly density-squared in size, and the error gets worse on denser screens. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import.

I could use getDimensionPixelSize or convert back to sp, but passing px keeps the exact float and needs the least change. The same pattern appears in the maketoast helpers in Outputs, Login, Setting_gd, GkCommands, GdCommands and Setting, so they get the same fix. A check should confirm that the rendered text size in pixels equals getDimension for the dimen, not a multiple of it.